When a refresh of the Playing XI list fails, for example on a dead or weak connection, the spinner keeps turning and the user gets no message. The spinner should stop and a short "connection is weak" notice should appear. A related risk is a network reply for the match stats that arrives after the user has switched to another tab. It must do nothing and must not crash, because the screen it would update is no longer on show. Both cases need tests on the home screen.

Right now the Playing XI callback's onFailure only calls getString(R.string.inter_conn_weak) and throws the result away. The api_error branch does the same, and the spinner is hidden only on the success path. So a failed pull leaves refreshLayout spinning indefinitely. Worse, getString on a fragment that has left its activity throws. The fix is to call hideRefreshing on every non-success path: the api_error branch, the caught exception and onFailure. I'll show a Toast through the stored context only when that context is non-null. That way a late reply after detaching still stops the spinner but shows nothing. UpcomingMatchesFragment gets the same handling so the screens behave alike.

For match stats, the risk is a reply landing after the tab has been left. To test it directly, I want the callback as its own class, MatchStatsCallback, built with the fragment. The test can then call onFailure with a null call and an IOException, without waiting for real network timing. Whatever MatchStatsFragment does with the failure probably has to guard against a missing context the same way. I still need to check that against its current code.

In HomeActivityTest, after the existing refresh check, I point BASE_URL at 127.0.0.1 port 1 so the connection is refused. Then I trigger onRefresh, idle until the spinner stops, and assert that the latest ShadowToast text equals inter_conn_weak. For stats, I switch to the odds tab and invoke onFailure. Completing without an exception is the assertion.